The AppModule provider factories, including the one that supplies the devotional API, are built against a homegrown factory interface and a repository provider type. The rest of the injection wiring expects the standard Dagger factory and javax Provider types. The factories should use the standard Dagger and javax types so the module integrates cleanly with the component that consumes them.

AppModule_ProvideDevocionalApiFactory currently implements InjectFactory<DevocionalAPI>. It holds a RepositoryProvider, and get() casts retrofitProvider.get() to Retrofit before passing it to provideDevocionalApi. The mismatch lies in the types, not in the logic. A component written against javax.inject.Provider and dagger.internal.Factory probably cannot hand these factories its own providers. The same problem appears in the sibling factories for Carteirinha, Kids, Igreja, Cultos, Settings, Ministries and Context, so I'll change all of them together rather than add an adapter around RepositoryProvider.

I'll keep the edit narrow. The imports move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and the static create take a raw Provider. The explicit cast in get() stays, because a raw Provider returns Object. I need to check that nothing else still imports InjectFactory or RepositoryProvider. A test should build the factory with a Provider that returns a Retrofit instance and confirm that get() returns a non-null DevocionalAPI.